When an effect is chosen in the picture effect settings screen, the summary text keeps showing the old effect number until something else changes, such as the intensity. The summary should show the current effect as soon as it is picked, so that it matches the preview.

Today `updateViews` sets the summary text from `selectedEffect`, `intensity` and `effectValue` and then calls `refreshPreview`. `refreshPreview` only rebuilds the colour matrix for the preview. Picking an effect probably calls `refreshPreview` directly instead of `updateViews`, so the preview changes and the summary stays stale. I could make the effect path call `updateViews`, but any other caller of `refreshPreview` would still have the same gap. It is simpler to set the summary inside `refreshPreview` itself. Then `updateViews` just delegates, and every path that refreshes the preview also refreshes the summary. The colour is still formatted from the low 24 bits of `effectValue`. I'll add a short doc comment saying that the preview and summary now update together.

The test should pick effect 1 and check the summary straight away. It should start with "Effect 1," before any intensity change happens. After setting intensity to 70 and confirming, the test should check the full text "Effect 1, intensity 70, colour #0000FF". Reusing one `summary` view reference for both checks keeps the test tidy.